When a session ends, the app opens the login screen on a new task, but the user is not logged out. The login screen then probably treats the stale user as logged in and passes them straight on. A session's end should log the user out, so the login screen actually asks for a login.

Today `onSessionEnded` starts `AuthActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the current activity, but nothing clears the stored credentials. The existing test calls `onSessionEnded` on an `AuthActivity` with no logged-in user, so it never exercises this case. I want `BasePresenter` to override `logout()` so it calls `dataManager.release()`. That puts the logout in the shared base presenter, so every screen's session end goes through it. I should confirm that the session-end path actually calls `logout()` on the presenter and that `release()` leaves `isOpen()` false. Clearing credentials inside `AuthActivity` is a worse choice because it would also log out users who open the login screen on purpose.

The test should start from a real logged-in state. I will set server-mode credentials through the `AppComponentHolder` data manager and build `MainActivity`. After `onSessionEnded` it should keep the existing checks: the next intent targets `AuthActivity`, has the clear-task flag, and the activity is finishing. It should then build `AuthActivity` from that intent and assert that it stays open, and that `dataManager().isOpen()` is false.